When the refresh layout holds more than one ScrollView, WebView or ListView, it ends up tracking the last matching direct child it finds rather than the first. A later sibling replaces the one already found, and for ScrollView both get a listener. The layout should keep the first match, in child order and including deeper ones, and attach to that one only. Otherwise pull-to-refresh follows the wrong scrolling view.

Each finder (ScrollView, WebView, ListView) walks the children of a ViewGroup and recurses into nested groups, but only while its field (mScrollView, mWebView, mListView) is still null. Inside the loop, though, nothing stops the walk once the field is set. Nested subtrees are skipped after a match because each recursive call checks the field first. A later direct sibling of the matching type is still tested at the current level, so it overwrites the field. For ScrollView the existing comment says that sibling also registers its own listener, so two views end up feeding the refresh logic. The ListView and WebView branches probably attach something similar, but I still need to check that.

The smallest fix that matches the intent is to add the field's null check to each loop condition. The walk then ends at the first match, whether that match is at this level or came back from a recursive call. This keeps the existing order of checks, with the specific type tested before ViewGroup, so nothing inside a matched view is searched. I prefer this to an explicit break after each assignment, because a break would not cover matches found by the recursion.

A test should pin down two cases. In the first, two sibling ScrollViews: the first is kept and only it gets a listener. In the second, a ScrollView nested in an earlier child group followed by a direct sibling ScrollView: the nested one wins. The same two cases apply to ListView and WebView.